Loading certain images through LSOBitmapAsset crashes the app. This happens when the EXIF data has no width or length tag, and when a file cannot be decoded but has a non-zero rotation. Such images should be handled gracefully rather than crashing the caller.

Today, when the cached bitmap is null or recycled and a filePath exists, the code decodes the file with BitmapFactory.decodeFile. If rotation is non-zero, it immediately calls bmp.getWidth() and bmp.getHeight() to build a rotated copy. decodeFile returns null for unreadable or unsupported files, so that path throws a NullPointerException. The rotation branch should run only when bmp is non-null. I'll leave whatever the surrounding code does with a null bmp as it is, though the callers probably still need a look.

In the EXIF block, width and height come from Integer.parseInt(exif.getAttribute(...)). getAttribute returns null when the tag is missing, so parseInt throws NumberFormatException. The orientation read a few lines below already uses getAttributeInt with a default. Using getAttributeInt with a default of 0 for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH matches that style and avoids a try/catch. Tests should cover an image whose EXIF lacks dimension tags (expect 0 rather than an exception) and an undecodable file with a non-zero rotation (expect no crash).